On Android 11 (API 30) and later, stopping a video export or having it fail leaves the partial video behind. The output is now a media store entry, not a document, so the cleanup does not remove it. Stopped or failed exports should remove their output so users do not find broken files in their gallery.

When filePath is set on API 30+, deleteOutputFile in VideoService parses it as a Uri and passes it to DocumentsContract.deleteDocument. Below 30 it deletes a plain file. The API 30+ string now holds a media store Uri. deleteDocument expects a document Uri from a documents provider, so it probably throws on this one. The empty catch swallows that, and the entry is silently left in place. The right call for a media store item is ContentResolver.delete(uri, null, null). It works for rows the app inserted itself, so it needs no user consent. I keep the try/catch and the ignore-failure behaviour, and the DocumentsContract import goes. VideoRenderer removes its partial output through the same deleteDocument path, so it needs the same fix.

A test should run a save on API 30+ and then stop it, or force it to fail. It should then query MediaStore and check that the entry created for that name no longer exists.